Several AWS connector job tests (network, blob storage, block storage) each carry their own copy of the same helpers. One reads a successful run's JSON payload and joins list chunks. The other pulls out a route error and asserts it is there. The copies can drift apart, and every new connector test would paste them again. The probe test harness should supply this behaviour once, so that every connector test checks success and failure the same way.

Today the network job test's body helper runs the operation and walks the returned records. For each record it asserts that route_error is null and decodes the output through APIProxyProbeTest.payload, then parses it with its own ObjectMapper. If there is exactly one record and its payload is not an array, it returns that payload as is. Otherwise it casts each payload to ArrayNode and appends it to one joined array. Its error helper takes the first record's route_error and asserts it is not null, with a message naming the operation. The blob storage test has the same code word for word, and the block storage test has the same error helper.

I'll move both into APIProxyProbeTest as public static methods next to run and payload. They take the record list and not the headers, so each connector can keep building its own route and data. The error helper still needs the operation name for its assertion message. APIProxyProbeTest gets its own ObjectMapper plus the assertNotNull and Jackson imports. The local helpers become one-line delegations, and the imports they no longer use go away: assertNotNull and ArrayNode here. Behaviour should stay exactly the same. That includes the single-record, non-array shortcut and the ClassCastException if multi-chunk payloads are not arrays. So the existing connector tests passing unchanged is the check that matters.